The view binding class for the download-APK notification layout does not compile. The lookups for the date, icon, progress and title views refer to their ids through `R.Ids`, which is not where Android resource ids live. The binding should compile and find these four views as before.

In `LayoutNotificationDownloadApkStateBinding`, the bind logic looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It does this for the date text, the icon, the progress bar and then the title text. If a view is null, it breaks out of the `missingId` block so the failing id can be reported. Each id is read from `R.Ids.*`, but generated resource ids sit in the nested class `R.id`, lowercase. That qualifier is probably why compilation fails. I will fix the qualifier to `R.id` for all four ids. I will not add an alias class or hard-code numeric ids, because that would drift away from the generated resources.

The comment says the order of the lookups (date, icon, progress, title) decides which missing id the exception names. So I keep that order and the early-break structure exactly as they are. Other binding classes probably have the same `R.Ids` mistake and still need a look. A test should inflate the layout and check that `bind` returns non-null views. It should also remove one view and check that the error names the first missing id.